The work repository name check in the installer's database validation doesn't handle databaseType values that differ in case from the canonical ones. A value such as "mysql" or "oracle" is accepted as a known type, because the list is matched ignoring case, but then no connection branch runs, because each branch compares the exact spelling. The check then fails with a misleading error even though the type is valid. Type names should be matched ignoring case everywhere, so any casing of Oracle, Microsoft, DB2 or MySQL connects as expected.

Right now strDatabaseType takes the trimmed-non-blank value of databaseType_VO, and a blank value leaves the "Oracle" default. The list check that follows ignores case. The comment here admits the mismatch. The four connection blocks then test strDatabaseType.equals("Oracle"), "Microsoft", "DB2" and "MySQL" exactly. A lowercase "mysql" gets past the list but selects none of the blocks, so no connection is ever attempted. By the sibling handlers' comments, that surfaces as INST-07228 rather than as a real connectivity result.

The smallest coherent fix is to switch each branch test to equalsIgnoreCase so the two checks agree. The alternative the code suggests is normalizing strDatabaseType to the canonical spelling right after the list check. That would also work, but it touches the value in one more place, and the sibling handlers (CheckIfDBIsUpUsingWLJars, the non-DBA variant, the development-repository check, GetWorkRuntimeRepositoryFromMasterDBUsingWLJars) are getting the same equalsIgnoreCase treatment, so matching them keeps the family consistent. The stale comment needs rewording to say both the list and the branches ignore case. Other handlers not in this set probably need the same look.

The edge cases: a blank or null type still falls back to Oracle, and an unrecognised type still becomes Oracle through the list check. Only casing variants change behaviour. The branches are independent if statements, but the four type names differ even ignoring case, so only one type string can match and there's no double dispatch. A test should feed "mysql", "ORACLE", "db2" and "microsoft" and assert the matching connection path is taken. It should also check that exact spellings and the blank default behave as before.